In the grab-order list, the contact button shows on every row whenever shop info is loaded and order shielding is off. This ignores the per-row decision made from the order's match status, so the button shows on orders where it should be hidden. When shielding is on it must still hide everywhere. Separately, when the list has both a header and a footer, the item count is one short, so an item is dropped.

In the bind method, the match-status branch (switching on `advanceOrderMatchStatus` when `matchMode` is on) decides the contact button's visibility per row. After it, the shop-info block sets `contactButton` to VISIBLE or GONE based on `isOrderShield()`. So whenever `ShopInfoModel` is non-null, that block decides for every row and throws away what the switch set. I want the shop-info check to act only as a hiding override. When shielding is "1", force GONE. Otherwise leave the status branch's choice alone. Since rows are recycled, a row that was shown earlier could stay visible on a branch that never touches the button. So I reset it to GONE before the `matchMode` check, and the status branch then turns it on where it applies. When shop info is null, the status logic alone decides, as before.

In `getItemCount`, the final else covers the case where both a header and a footer are present, but it adds only 1, the same as the header-only case. It needs `count + 2`, or the last item is never bound. Tests should check three things. With shielding off, a row whose status hides the contact button stays hidden. With shielding on, every row hides it. With a header and a footer, the count is `count + 2`.